The item-bonus routine in IconTable still writes to Monster2 fields under names like hit_rate, avoid_rate, MaxHP and attack_rate, which no longer describe what those slots hold. It should use the renamed Monster2 fields, with the same additions and caps, so the code reads correctly and still compiles.

Right now applyItemBonus adds attributes 0 to 5 of the item to hit_rate, avoid_rate, MaxHP, MaxMP, exp and gold, and leaves attribute 6 out. After the additions it caps avoid_rate at defense_rate and hit_rate at attack_rate, each with a strict greater-than test. Monster2's fields are being renamed to what they actually mean: hit_rate becomes moveSpeedScale, avoid_rate becomes damageScale, MaxHP becomes hp, MaxMP becomes mp, defense_rate becomes dropScale and attack_rate becomes expScale. The renamed fields already appear in the player display and save code. So this method has to follow the new names or it breaks.

I am keeping the logic exactly as it is. The same attribute indices go to the same slots, the caps still run after the additions, and they still use the same comparisons. Only the identifiers and the comment that explains the caps change. Any other readers of Monster2's old names still need a look. A test should check that a large attributes[1] is clamped to dropScale, that attributes[0] is clamped to expScale, and that attribute 6 has no effect.